The publish-video presenter's parameter names don't match what the values are. The fourth argument is the video title but is called `extra`, and the contract still declares `userId, title, content, thumbUrl, isOpen`. Callers can easily pass the wrong value. The names should say what each argument carries.

In `PushVideoPresenter.requestPublish`, the fourth parameter is named `extra`, yet it goes straight into the "title" form field. The abstract method in `PushVideo_Contract` is worse. It names the second argument `title` even though the implementation sends it as the token. It also calls the file `content` and the fourth string `thumbUrl`, and its comment says a thumbnail travels as a string. Anyone reading the contract would fill in the arguments wrong.

The fix is purely a rename. The parameters become `currentUserId, currentToken, videoFile, title, type` in both the contract and the presenter, and the contract comment is corrected to say the title travels as a string. The form keys and their order stay as they are: "vid", "token", "video", "title", "type". Order and types also stay the same, so existing callers still compile and behave the same.

I'll apply the same treatment to the other contracts whose names have drifted from their implementations, such as `PushPicText`, `FailedPublished` and `AuditingCharacter`. Callers still need a look to confirm they pass values in this order. A test should check that the title argument ends up under the "title" key.